Calling open() or close() on the sliding menu layout does not reliably take effect right away. The slide is queued on a handler, so code that checks the menu or content position straight after the call can see stale state. Separately, a layout built from code alone should not expect a shadow or carat drawable. Both behaviours should be fixed.

Right now open() and close() call animateOpen()/animateClose() and then abortAnimation() on contentScroller. The actual slide is probably posted as a message with what -1 on menuHandler, possibly after a delay. Until that message runs, nothing moves, so a caller sees no effect at first. I will add a helper that checks for a pending -1 message. If one exists, it removes the message and runs handleMessage directly. It builds the message with the current contentView left as the start and the target minus the start as the distance. The target is usableWidth for open and 0 for close. I prefer this to tweaking delays because it keeps the existing animation path.

Handling the message inline breaks one thing. The handler only set MENU_ANIMATING when closeDelay != 0, which assumed that a zero delay had already set the state when the animation was scheduled. I will key it on the state itself instead: if menuState is not already MENU_ANIMATING, set it. The Context-only constructor reads no attributes, so I will set noShadow and caratDisabled before initialize(). Tests should confirm that open() and close() start moving right away, and that the code-only constructor draws no shadow.